The RevMob banner adapter's requestBannerAd has parameters named arg0, arg2, arg3, arg4 and arg5. They say nothing about what mediation passes in, which makes the adapter hard to read. The parameters should carry meaningful names, consistent with the other banner and interstitial adapters.

Right now RevmobBannerAd.requestBannerAd takes a CustomEventBannerListener called arg0 plus arg2 through arg5 for the label, server parameter, AdSize and MediationAdRequest. Only the activity has a real name. The body starts RevMob with Config.REVMOB_ID, creates a banner, and hands it to arg0.onReceivedAd. The placeholder names tell the reader nothing, and they differ from the interstitial adapters, which already use listener and serverParameter but still have server and arg4.

I rename the parameters to listener, label, serverParameter, adSize and mediationAdRequest, and update the one use, which becomes listener.onReceivedAd. Java overriding ignores parameter names, so the signature and the behaviour stay identical. I apply the same names in the AppLift and TapForTap banners and in the RevMob, SendDroid, Leadbolt and Chartboost interstitials, so every adapter reads the same. No behaviour changes, so a test only needs to confirm that the banner is still passed to the listener after it is created.